The icon accessors in the icon library (the feather custom group and its icons, such as the Pelrenex logo, average, QR and car smart charging) are named in lowerCamelCase. Their casing should match the library's naming convention. Every preview and UI call site has to follow, so the app keeps compiling and showing the same icons.

This preview grid item builds a SmallBaseGizmo and gives it a bottom-end icon. Right now it imports the group extension featherCustom and the icon extension pelrenexLogo, and reaches the icon as PelrenexIcons.featherCustom.pelrenexLogo. The icon library now exposes these accessors in PascalCase: FeatherCustom, and under the feathercustom package, PelrenexLogo. The lowercase package segment stays as it is. Once the old names are gone, this file no longer compiles until both imports and the access chain use the new casing.

I could add deprecated lowercase aliases in the library so call sites need no edits. But that keeps two names for every icon, and the convention is better enforced by moving everything at once. The other preview items and the scan-code content also need updating for Average, Qr and CarSmartCharging, so I update every usage together. A build of the module is the real test, and the rendered previews should look the same as before.